The wifi-transfer title bar's close/retry listener is currently declared under two different names: a nested interface inside WifiTransferTitleView in some activities, and a separate close/retry callback type in others. That makes it unclear which type to implement. One shared, top-level listener type should be used by every screen that reacts to the title bar's close and retry actions.

In this activity, titleViewListener is typed as WifiTransferTitleView.IWifiTransferTitleViewListener and holds a FinishTitleViewListener. The uninstall-app activity has the same pattern. Meanwhile ExitCallback and FinishCallback implement CloseRetryCallback, and their comments describe close and retry handling. So two types describe the same close/retry contract, and code has to pick one depending on where it lives. I'm consolidating on a standalone WifiTransferTitleListener in the component package rather than keeping the nested interface. That way callbacks depend on a small interface instead of on the view class.

Here that means importing WifiTransferTitleListener and retyping the field. FinishTitleViewListener must implement the new interface, and WifiTransferTitleView's setter must accept it. I still need to check both, along with every other implementer of the old nested interface or CloseRetryCallback. If none remain, both old types can probably go. Nothing should change at runtime. What to check is that the project compiles and that close and retry from the title view still reach this activity's listener.